When alternate routes are offered during navigation, each alternate gets a callout object with its text, position and label, but nothing draws it on the map. The callouts should appear through the map's labeler like other map labels. That means its placement engine positions them, and a callout that collides with a label placed earlier is hidden rather than overlapping it. The frames should draw the callouts that are shown. They should disappear again when the alternates are cleared. Without this, users cannot see or tap which alternate is which.

Right now the session builds a Callout for each alternate with its calloutFactory and stores it in callouts. Each one has its text lines, a position, a PathCalloutLabel and a request. That is where the work stops. No labeler ever learns about these callouts, so they are never placed or drawn. Clearing the routes only empties the list. The session holds no reference to the launcher's MapRendererController, which is the labeler that owns the placement engine, the frame state, the feature store and the render pass. So I need a public labeler field, and the launcher has to assign its mapRendererController to it right after attachRenderer.

Placement should come from the engine, not from me. I could draw the labels directly, but then callouts would overlap tile labels and ignore the engine's collision rules. The cleaner route is to describe the callouts to the engine the same way tiles describe their labels. I build one label entry and make each callout a candidate. A candidate carries the callout label's definition id, a point anchor from the callout's latitude and longitude in mode 2, and an origin whose single NavConfig holds a LabelSpec with the joined text at size 16. I serialize those candidates inside a DirectionsRequest, wrap the result in a LabelSource and RouteStore, and hand it to the engine through evictTile. That call appears to be the entry point that adds an entry here, and I should double-check that it is the add direction. The loadTile call in the hide path needs the same check, since I am using it to let the entry go.

The ids must not collide with tile label ids. A static AtomicLong gives me ids that increase every time, and I negate them so they sit in their own space. I write each id back into the label's definition so that the engine's placement map and the label's visibility key agree.

Drawing should follow the callout path that DispatchTask kind 18 already uses. For each label I call fadeOut on the render helper, pin the label, and add it to the frame state with a feature acquired from the featureStore. Then I commit once. The render context is being extended alongside this change. Its commit makes the handed labels the ones each frame draws. At draw time it skips any label that the engine has not placed, has marked REPRESSED, is not visible, or has had disposed. Because of that, collision hiding comes for free.

The edge cases matter. If the labeler is null or there are no callouts, showing does nothing. Hiding does nothing when nothing is offered, which a null calloutEntry marks. Hiding has to run before callouts.clear() in the clearing path, or it will no longer have the labels it needs to remove from the frame state and release from the feature store. After hiding, I commit once more. The render context's commit drops disposed labels, but a removed label that is not disposed may still be in its handed list, so I should check whether hidden callouts stop being drawn.

A test should pin down several things. Offering alternates hands one candidate per callout, each with a distinct negative id matching its label's definition. A callout that overlaps an earlier label ends up not drawn. Clearing removes the entry, releases every feature, and leaves no callout drawn. With no labeler set, nothing throws.